Several methods in MainActivity declare a local variable ahead of where it is first used, or assign a value to a temporary only to pass it on once. This happens in the splash-advertising response handling, the splash image copy, and the reflection helpers that look up a field or a declared method. The extra declarations make these short methods harder to read and widen variable scope for no reason. I want these spots tidied so each variable lives only where it is used, or is inlined when it is used once. Behaviour must stay exactly the same.

The splash-settings parsing declares `jsonObject` and `advertisingJavaBean` before the try block, then assigns them inside it. Neither is read outside the try, so both can be declared at the point of assignment. The splash download subscriber stores `file.getPath()` in `path1`, which is only used once as the source argument to `FileUtils.copyFile`. The field lookup declares `Field field` before its try/finally, and `getDeclaredMethod` declares `Method method` outside the superclass loop, only to assign it and return it right away. None of these early declarations does anything, so this is purely about readability and scope.

For each spot I narrow or inline the variable, but I keep it where it is used more than once. `jsonObject` is read twice via `optString("data")` and `advertisingJavaBean` feeds several `SharedPreferencesUtil` saves, so both stay named, just declared inside the try. `path1` goes away. In the field helper, `field` is still needed for `setAccessible(true)` before the return, so I declare it inside the try. In `getDeclaredMethod` the lookup result can be returned directly. The catch there still swallows the exception so the loop goes on to `clazz.getSuperclass()`.

The ordering stays the same. Inlining `file.getPath()` moves the call to after the `createOrExistsDir` and `deleteFilesInDir` checks. That should make no difference, because deleting files in the splash directory does not change the downloaded file's path. The 100-byte length check still runs first. Moving `Field field` inside the try does not affect the finally block, provided the finally does not refer to `field`. I need to check that before I move it. The exception behaviour of `new JSONObject(result)` and `json2Bean` inside the try is also unchanged.

The same style cleanup is being applied in WebViewJavaScriptFunction, so nothing else in this file depends on it. A test, if any, should pin down unchanged behaviour. That means splash preferences are saved the same way from a sample response, a JSONException still saves nothing, downloads of 100 bytes or less are still dropped, and `getDeclaredMethod` still finds a method declared on a superclass and returns null when no class has one.